The chat message row holder names its fields `thumbView` and `titleView`, but one shows the send-status icon and the other shows the message body. Anyone reading the adapter's bind code is misled about what each view does. The fields should carry names that match their roles, and behaviour should stay the same.

In `MessageViewHolder`, the view found at `R.id.thumb` goes into `thumbView`, and the message text view goes into `titleView`. The adapter's bind method sets a status-derived icon resource on `thumbView` and linkifies the trimmed message text into `titleView`. The names describe neither job. I am renaming them to `statusIcon` and `messageText`. The layout ids stay as they are, because renaming only the Java fields avoids touching resources. The long-click listener setup in the constructor has to use the new name, so the row and the text still share one listener.

Since these are public fields, every reader has to be updated. `MessageAdapter` is the main one, and while I'm there I'll tidy its `h2` and `i` locals to `holder` and `position`. I'll also rename `isAttachment` to `isTextOnly`, because it is true exactly when there is no attachment path. I should search the rest of the project for other uses of the old field names before building. No behaviour changes, so the build compiling and the existing binding of status icon and text are what to check.